In the map picker screen, if the user types a place name and presses search before the map has produced a location fix, there is nothing to search around yet. We want that early search to be held, not run or dropped, and the screen must stay open. Once the first fix arrives, the nearby search should start on its own so the user gets results without having to search again.

MapSelectActivity has a search box (viewInput) that reacts to the IME search action, and a location listener, mOnMyLocationChangeListener, that receives fixes from the map. The nearby search is held in the poiSearch field. Only this test file changes, so I am pinning down behaviour the activity probably already has, or that I still need to confirm in the activity source. The point is that a search submitted with no fix must not build a poiSearch, and the arrival of a fix must.

The test grants fine and coarse location, sets the activity up, and idles the main looper. It then types "故宫" and fires IME_ACTION_SEARCH before any fix exists. After idling again it asserts that poiSearch is still null and that the activity is not finishing, so the early search neither runs nor closes the screen. Next it pulls the listener out by reflection and calls onMyLocationChange with a GPS Location at 39.9, 116.4, given an empty extras Bundle in case the handler reads extras. It then checks that poiSearch is non-null, which shows a nearby search was started once the fix arrived.

Reaching into private fields through ReflectionHelpers ties the test to the names poiSearch and mOnMyLocationChangeListener, but that matches the style of the neighbouring tests, and there is no public hook to observe this. The only extra setup is the assertFalse and assertNull imports. I am not asserting on actual search results, which would need network.